UpdateMaterialActivity still looks up its views through R.id_2, and so do several other activities in the project. The odd class name is unclear. Lookups like this should go through the normal generated ID class, R.id, so that the references resolve against the IDs actually declared in the layouts. The affected screen is the material update screen: its list, delete and quantity actions, submit button and total-amount footer. It should keep behaving exactly as it does now, and the change should be made consistently across the project.

Right now UpdateMaterialActivity gets every view through R.id_2. That covers the RecyclerView rv, the submit button btn_click, the btn_delete and quantity_tv IDs compared in the child-click `when`, and the three footer TextViews that configTotal reads: total_amount_tv, total_taxAmount_tv and total_taxes_tv. The rest of the file uses the standard names R.layout.total_amount_layout and R.layout.item_update_material. So R.id_2 is the odd one out, and I can't tell why it's there. The other activities being touched show the same pattern, for example QualityProjectDetailActivity, RenovationInspectionDetailActivity and OrderCloseSuspendAppendActivity. That last one even has a fully qualified com.czt.saas.R.id_2.btn_confirm.

The fix is to point each of these references at R.id with the same member name. I'm not adding an alias or a mapping layer. The layouts probably declare these IDs under the normal id namespace, so the plain R.id names are what should be used. Keeping the member names identical means the views and click handling stay the same.

A few things need care. The footer views are looked up on footView, not on the activity, so those calls must stay as footView.findViewById. Only the class reference changes. The `when` on view.getId() compares against constants, so btn_delete and quantity_tv must each switch over, since each branch matches only its own constant. I'm leaving the repeated findViewById calls for rv as they are, since cleaning them up is a separate job. Across the project I still need to search for every remaining R.id_2 in other files, including any fully qualified forms, and check whether anything defines or depends on id_2 before it can go.

For verification, the build is the first gate: each R.id name must resolve. After that, a UI test on this screen should check three things. The list shows with its empty view and the totals footer. Tapping delete removes the row and recalculates the totals. Tapping quantity opens the input dialog. Tapping submit should reach sure().